On the event list, swiping a row and tapping "remove" can remove the wrong entry. The wrong row vanishes, or the server is asked to delete a different event. Removal should always act on the exact row the user swiped, so that deleting events can be trusted.

In `onSwiped`, the second argument is named `position`, but in `ItemTouchHelper.Callback` that argument is the swipe direction, not the row. When "remove" is tapped, the code calls `notifyItemRemoved` with that direction value. Then it reads `viewHolder.getAdapterPosition()` to look up `RemoveId` in `NoticeList`. That lookup runs inside the dialog's click handler, after the bogus removal notification. By then the holder's adapter position can have shifted, so the id sent to `DeleteEventList` may belong to a neighbouring event. `NoticeFragment` has the same pattern, and I'm fixing it the same way.

I'll read `getAdapterPosition()` once, at swipe time, into a local `row`. I'll use `row` both for `notifyItemRemoved` and for the `NoticeList` lookup, so the animation and the delete request agree on the swiped row. I'm not going to move the read after `notifyItemRemoved`, because that is exactly what lets the position drift. A test should swipe a row other than the first, confirm the dialog, and check that the id sent for deletion is that row's id.